When the hot-cities request fails while opening the add-city screen, typing into the weather search box has no guarded behaviour. The screen should stay open and show an empty result list, not crash or list stale entries. We want this pinned down so it does not regress.

The add-city activity probably loads its hot-city list from the server on startup, and the search box filters that data as the user types. There is no coverage for the case where that startup request fails. The filter then may run against a list that was never filled, or a null one, and could crash or leave old rows in the list. Only a test changes here. The existing behaviour looks right, so nothing in the activity needs to change, but that still needs a look.

In the test I stop the server with AppTestSupport.stopServer before building WeatherAddCityActivity through Robolectric. Then I wait briefly with waitFor(() -> false, 1) so the failing request has time to settle. Next I type "zhou" into weather_search and assert that weather_mycity_list has zero rows. Reaching the assertion without an exception also covers the "stays" part, because the screen survived the input.